When the end animation runs while the activity's preview has been cleared (mPreview is null), it crashes on a failed cast of the preview's layout params. It should skip the preview animation quietly, so closing the screen without a preview no longer brings the app down.

In EndAnimationRunnable, I read the preview's layout params through a safe call on activity.mPreview, but then cast the result to a non-null FrameLayout.LayoutParams. If mPreview is null, the safe call gives null and the cast throws immediately. So the later check that mPreview is not null is never reached in exactly the case it exists for. The current comment even says the null case fails before the check. I also compute loc[0] from params.width straight away, which would also fail once params can be null.

I make the cast nullable so params is simply null when there is no preview. For the horizontal position I fall back to a width of 0, since the value only matters when the animators are built. Then I widen the guard to require both mPreview and params to be non-null. That covers a preview whose params are missing, not only a missing preview. Moving the whole lookup inside the existing if would also work, but it would mean reshuffling the location math. Keeping the nullable cast is the smallest change.

Another edge is a preview whose params are a different LayoutParams type. That would still throw, and probably needs a look. A test should run the runnable with mPreview set to null and assert that it does not throw and that no animators are started.